The anonymization preferences API is getting clearer method names. The vague names (isAnonPrivDataElems, setAnonPrivDataElems, a bare reset, and getElement/enable/disable for single elements) do not make clear whether they act on the private-data flag or on the list of standard data elements. The anonymization preferences dialog still uses the old names, so it no longer matches the preferences class. The dialog should use the new names and keep its current behaviour: loading the checkbox states, clearing the element list on save only after all fields parse, and then applying the settings.

In three places the dialog reads or writes the anonymization preferences through the old names. The constructor and loadSettings both set anonPrivDataCheck from isAnonPrivDataElems. The save path calls reset() once all four fields have parsed, then calls setAnonPrivDataElems and the UID-generation setters. The preferences class is moving to names that separate the private-data flag from the standard data element list. A bare "reset" was the worst offender, because it did not say what it cleared. CustomValuePanel is moving to the new element-level names in the same step, so the dialog has to follow or the build breaks.

I am updating the callers directly rather than keeping the old names as deprecated aliases. Aliases would leave two names for each operation, and the unclear one would stay in use. The dialog's calls map one to one onto isAnonymizePrivateData, setAnonymizePrivateData and resetStdDataElements, with no change in order. The comment in the save path says every value written after the reset is not undone by it. The new name suggests the reset clears only the standard element list. I still need to check that it also leaves the private-data flag and the UID options untouched. If it does not, that is harmless here, because every setter runs after it. A failed parse still returns before the reset, so nothing is cleared in that case. I also need to search the rest of the project for any remaining callers of the old names.

Behaviour should stay exactly the same, so tests should pin it down. loadSettings should reflect the stored private-data flag. A save with an unparseable field should leave the preferences untouched. A successful save should clear the standard elements and then store each checkbox state. An element enabled through CustomValuePanel should be found again by the dialog after a save and reload.